The inbox activity row holders disagree on what to call the method that returns their view-type code: some use one name, others another. Their create and bind hooks also look like RecyclerView.Adapter callbacks. All holders should follow one clear contract so the adapter can treat them the same way.

Right now this cheater holder overrides onCreateViewHolder, onBindViewHolder and getItemViewType, which returns 87. Battle and Challenge also use getItemViewType, with 43 and 70. Header, NewGame, Liked, FriendsFound and Mentioned use getItemType instead, returning 67, 34, 36, 47 and 39. Because the type accessor has two spellings, the adapter cannot count on one method name. The on* prefix also makes these delegate methods look like the adapter's own framework overrides, when the adapter is really the one calling them. I will rename all three to createViewHolder, bindViewHolder and getViewType. I am not settling on one of the existing type names, because getItemViewType clashes with the Adapter method and getItemType is easy to confuse with it.

The methods carry @Override, so BaseActivityViewHolder and every subclass have to change together. The adapter call sites probably need updating too, and the compiler will flag any I miss. The bodies and the returned codes stay the same. The codes must stay unique, as the comments in Battle and Challenge point out. A test should check that the adapter still maps 87 to the cheater layout and that no two holders share a type code.